The messaging service has two small bits of needless verbosity. One passes a single URL to the sign-in task by wrapping it in an explicit array. The other stores the registration ID in a temporary variable that is used only once. Tidy both so the code reads more directly, with no change in behaviour.

In the sign-in branch, `signin.execute` receives `new String[]{Utills.SIGNIN_URL + "?"}`. `SignIn` is probably an AsyncTask-style class whose execute takes String varargs. If so, passing the single string directly builds the same one-element array, so what the task sees in its params doesn't change. I still need to confirm that the parameter really is varargs of String and not a plain array, because otherwise the simpler call won't compile.

In the registration block, `gcm.register(...)` is assigned to `regid`, which is copied into `msg` and never used again. Assigning the result straight to `msg` drops the temporary. `Utills.registerID = msg` and the IOException handling stay exactly as they are. Nothing else needs to change. Since this is refactoring only, a test would just confirm that the sign-in URL and the stored registration ID are the same as before.